Saving a scene-control device in the edit device dialog can crash when the scene list has loaded but came back empty. The selected spinner position then indexes an empty list. Saving should still work, and the scene-panel update should only run when a scene can actually be selected.

When the device is saved, the dialog checks three things: whether it is a scene-control device via DeviceTypeUtil.isSceneControlDevice, whether isGetScene is set, and whether the gateway is not controlled by RF. If all three hold, it shows a loading dialog and calls AreaNetClient.editScenePanel with mSceneList.get(spinner_scene.getSelectedItemPosition()).getSceneID(). isGetScene only says the scene fetch finished. It does not mean any scenes exist. With an empty mSceneList, the spinner's selected position is probably -1, and the get call throws.

The fix is to add !mSceneList.isEmpty() to the same guard, next to isGetScene, and update the comment to match. Changing the index alone would not help, because there is no valid scene to send. When the list is empty, saving should fall through to whatever the non-scene path does, which still needs a check. A test should pin down two cases: a scene-control device with isGetScene true and an empty list must save without an exception and without calling editScenePanel, and a non-empty list must still send the selected scene's ID.